The class that downloads JSON files from the server over HTTP and saves them on the phone leaks resources. If reading the response fails partway through, the reader is never closed. When the server returns an error, the error stream is read and apparently left open. The HTTP connection is never released, and the local file writer can stay open when a write fails. On a device that syncs often, these leaks add up to file-handle and connection exhaustion. Every stream, reader and connection should be released on both success and failure, without changing what gets downloaded, saved or logged.

Today the download routine declares its `BufferedReader` inside the try block and calls `br.close()` only on the normal path, right after the `readLine` loop. If `readLine` throws, or anything before the close fails, control jumps to the catch. That catch only records messages through `addErro`, so the reader and the `InputStream` under it stay open. After the main try, when the process is not ok, the code builds a second reader over `connection.getErrorStream()` (skipped for code 429) and copies each line into the error log. As far as I can tell nothing closes that reader on any path, and `connection.disconnect()` is never called at all. In `gravarArquivoTelefone` the `FileOutputStream gravador` is also local to the try. If `write` throws, any close inside the try is skipped.

The fix is to hoist the handles out of their try blocks and close them in `finally`. I'll declare `br` once at the top of the method so the success path and the error-body path can share it. Each gets its own `finally` that closes it and swallows the `IOException`. `gravador` moves above the try in `gravarArquivoTelefone` and is closed the same way. The connection is released with a null-guarded `disconnect()` after the error-body block. It has to go there: disconnecting any earlier would throw away the error stream before its contents are logged. Try-with-resources would be tidier, but it needs a Java 7–level language setting that this Android project may not assume. Its scope also doesn't fit a reader that is reused across two separate blocks. The explicit `finally` style matches the socket and reader cleanup going into the sibling sync task, so the two classes stay consistent.

There are edge cases. Sharing `br` means that by the time the error block runs, `br` may still point at the first, already closed reader. If `getErrorStream()` returns null, `new InputStreamReader(null)` throws before `br` is reassigned. The second `finally` then closes the old reader again, which is a harmless no-op for `BufferedReader`. `connection` can be null if the failure happened before it was opened, hence the guard. `gravador` is also null when the file was never opened, for example when `dados` is empty or the process is already not ok. Closing a stream that the try already closed is also fine.

Nothing else in this file should change behaviour. The messages passed to `addErro`, the 429 special case and the return value from `isProcessoOk()` all stay as they are. The other sync class gets matching `finally` blocks for its sockets, `BufferedOutputStream` and configuration readers, which I'm handling alongside this.

A test should use a stubbed connection whose input stream throws mid-read and check that the stream ends up closed. It should also confirm that `disconnect()` is called on both success and failure. With an error response, the error body lines must still show up in the error list, and for a 429 they must not. Finally, a write failure in `gravarArquivoTelefone` should leave the output stream closed and still record the error message.